In the home pager fragment, the camera permission request code is a mutable instance field, and the permission result handler checks a separate literal 123. If the two ever drift apart, a granted camera permission silently never opens the scanner. They should be tied to one value.

Right now REQUEST_CODE_ASK_PERMISSIONS is a non-final instance int set to 123. onRequestPermissionsResult switches on the bare literal 123. Only a comment warns that the two must match, so nothing in the compiler keeps them in sync. A change to either one would leave the granted branch unreachable, and onScanCode would never run. The same pattern of literals kept in line by comments shows up elsewhere: the shop cart type codes and the spec-attribute row types 100 and 101. Those get the same treatment.

I make the field static final. That turns it into a compile-time constant that a switch case label accepts. Then the case can name REQUEST_CODE_ASK_PERMISSIONS instead of repeating 123, and the warning comment becomes a plain description. The value stays 123, so behaviour does not change. The empty-grantResults-as-denial check is untouched. A test should confirm that granting the camera permission with this request code still calls onScanCode.